The Minesweeper and Sudoku handling in the LootGames action tracker repeats fully qualified LootGames class names as inline strings. The Minesweeper game class name appears three times here and again in the interaction helper, so one typo or a mod-side rename could silently break only some checks. One comment points readers to "line 311", which has already drifted. In the Sudoku end-game packet code, variables prefixed "pkg" read like packages, not packets. I want one shared definition for these class names, comments that don't depend on line numbers, and clearer names, with no change in behaviour.

Three places in the tracker decide whether an object is the Minesweeper game: `currentMinesweeperLevel`, `canOpenMinesweeperBoard`, and the block that calls `getBoard` and reads `size`. Each compares `game.getClass().getName()` to the literal "ru.timeconqueror.lootgames.minigame.minesweeper.GameMineSweeper". The interaction helper's foliage-clearing path repeats the same literal. The Sudoku end-game check looks up `Pos2i` by another literal and builds a `CPSudokuEndGameCheck` with position (0,0).

The reflective access already goes through `LootGamesTileAccess` (`invoke`, `number`), so that class is probably the right home for the shared names. I still need to check whether it defines them already. If not, I'll add them there. The shared value has to be exactly the same string.

I'm keeping the comparison as an exact-name `equals`, not switching to `isInstance` or `Class.forName`. The comment in `currentMinesweeperLevel` says a subclass must return -1, and exact-name matching is what gives that. Loading the class would also add a failure path when the mod isn't present. The null checks stay in the same order.

The `CPSudokuEndGameCheck` string is used only once, so it can stay inline. The packet variables become `packetClass` and `packetCons` so they stop suggesting packages.

The Game of Light comment in the ACCEPTED branch cites "line 311". That number is already wrong. The thing it means is the `Math.max` against `currentSymbol` right after `clearGameOfLightAction`, so I'll reword it to say "just below".

The neighbouring files have the same kind of cleanup, and I'll do those too:
- The interaction helper switches to the shared name.
- A parameter misnamed `aabb` becomes `filter`.
- The one-letter names in the anonymous terrain get clearer names.
- `storedBlock`, which holds a slot index, becomes `storedSlot`.
- Redundant `booleanValue()` calls and an `(Object)` cast are dropped.

ExcavationPlanner's literal 36.0D ring bound is a different case. It gets replaced with `ExcavationPolicy.MAX_ENTRANCE_RADIUS`, and I need to confirm that constant keeps the same upper bound. Otherwise the ring count in that comment changes.

Tests should pin down four things:
- A null game returns -1 from the level query and false from the board check.
- An object of another class, or a subclass, is rejected.
- Only the exact Minesweeper class name is accepted.
- The Sudoku packet is still built with a `Pos2i` of (0,0).